The review game world's hints, feedback and auto-play loop still reach the auto player through the old `autoPlayer` reference. The shared game code no longer offers it under that name. Update the world so it builds again and auto play, hints and feedback behave as before.

Right now `showHint` and `showFeedback` both just call `autoPlayer.tap(entity)`. `autoPlay` sleeps in 50 ms steps until `autoPlayer.isEnabled()` turns true. It then loops until `isFinished2()`, and it only picks an unmatched area entity when the player is enabled and both `colorEntities` and `areaEntities` are non-null. The auto player is probably now exposed as `world3`, an unclear name, and the same switch is being made across the other game worlds.

I'll point every call at `world3` and keep the calls the same: `tap`, `isEnabled`, the polling interval and the null guards. I could add a `autoPlayer` alias in the shared base instead, but that would leave two names for one thing. A plain rename keeps this file consistent with its siblings. A build check, then a run with auto play switched on, should confirm that the loop still waits, then taps entities until the stage finishes.